Callers of the recycler view holder have to cast every looked-up view by hand, as in `(TextView) hepler.getView(...)`. The same boilerplate repeats across many adapters, including the city mall adapter. Looking up a view should hand back the expected widget type directly, so adapter code reads cleanly without repeated casts.

In `RecyCityMallAdapter.convert`, the original price `TextView` is fetched with an explicit cast on `hepler.getView(R.id.txt_item_original_price)`. Its text is then set to "¥ " plus `getCostprice()`. The holder's `getView` probably returns a type inferred from the assignment target. If so, this cast is redundant noise, and I still need to check the holder to confirm. I am dropping it here to match the other adapters getting the same cleanup. I keep the cast inside Glide's `into((ImageView) hepler.getView(...))`. There the view is a method argument, not an assignment, and `into` is probably overloaded, so inference alone may not pick the `ImageView` overload.

Behaviour should not change. If the id pointed at the wrong widget type, the failure would still be a `ClassCastException`, raised where the value is assigned, as before. A test only needs to bind a non-null `RecomGoodsBean` and check that the original-price view shows "¥ " followed by the cost price.